In SubscriberRegistry, the subscriber method references live in a class with an unclear name, h4, and unclear fields a and b. That makes the dispatch code hard to read and maintain. Give the type and its fields names that say what they hold, without changing dispatch behaviour.

SubscriberRegistry groups entries by event into lists and stores each key as an h4. When dispatching, it walks each list from last to first and reads reference.a as the call shape and reference.b as the Method. A value of 0 passes no arguments, 1 passes the owner, 2 passes the owner and the event, and any other value calls nothing. There is also a bare reference.getClass() call that only acts as a null check before the fields are read. I want the type called MethodReference, with fields callType and method, so the branch on call shape reads for itself.

Renaming the class itself and its constructor callers happens elsewhere. Its equals and hashCode probably matter as map keys, so those need a look too. I drop the getClass() line. A null entry would still throw once callType is read, but that read now sits inside the try, so whether the catch there swallows it needs a check. Tests should pin down that dispatch order and argument shapes are unchanged for types 0, 1 and 2.